The derived-output entity base class is hard to read and review. Several local names are misspelled or mislead the reader: a stream-format variable has a typo, the select-list flag is named as if the input were always a Document, and one representation result has an opaque numbered name. Some names break the usual lower-camel-case convention. There are also casts that add nothing and an unused local. I want these cleaned up so the code reads honestly and stays easy to maintain. Behaviour must not change: the same selects, format matching, titles and source-format results.

This class has several small readability problems, none of them functional. In the loop that matches stored derived-output streams against the requested format, the local holding `key.getFormat()` is spelled `derivedOutoutFormat`. The typo shows up in the xvl-to-xv2 folding and in the `equalsIgnoreCase` comparison against `strFormat`, so anyone reading that tricky comparison trips over it. The title block stores the result of `computeDOTitle` in `DOTitle`, and the source-format helper reads the descriptor into `StreamDescriptorData`. Both are capitalised as if they were types or constants, which the class's own naming conventions contradict.

The misleading name matters most. `getSelectList(boolean isDoc)` uses its flag to add `type.kindof[PLMCoreReference]`, the rep physical id attribute and the usage attribute. Those are the fields read from the input object, and the input can be a PLMCoreReference, not necessarily a Document. The Javadoc repeats the "isDoc" framing. A separate local, `sIsDoc`, really does hold the Document-kind check on the chosen representation, so the two ideas collide. I'll rename the parameter to `isInputObject`, rewrite the Javadoc to match, and rename the caller's `objectSelectsForDoc` to `objectSelectsForInput`. I'll leave `sIsDoc` alone, because it is accurate. Renaming the method or splitting it into two methods would also work, but it widens the change for no gain. The boolean with an honest name is enough.

In the input-reps computation, the second query's result is called `bows1`, next to `bows` for the input object. I'll call it `repBows` so each following `getSelectData`, `getTypeName` and `computeSourceFormatOfRepresentation` call clearly reads from the representation. I'll keep `bows` as it is, since the first query still uses it. I'll also drop `BusinessObject repBO = null;`, which is declared and never used, as far as I can tell from the surrounding method. I still need to confirm nothing further down references it.

Next are the casts: `(BusinessObjectWithSelect)` on `getElement(0)` in both queries, and `(String)` on `usageList.get(index)` and `repsPIDList.get(indexSelect)`. Removing them is only valid if `getElement` already returns `BusinessObjectWithSelect` and the two lists are typed as lists of String (probably `StringList`). I'll let the compiler check this. If any of them turns out to be raw, the cast stays. None of this touches logic. The comment about the two queries using `_Context` and `context` stays as it is, and so do the 3DPart selection, the `nbFound` handling and the null return in the source-format helper.

For edge cases, a rename can only break something if it shadows or collides with another name in scope. `doTitle`, `repBows`, `objectSelectsForInput` and `streamDescriptorData` need checking against fields and other locals in their enclosing blocks. Nothing else in the project should need changes, because every renamed item is a local or a private method parameter. The method's name and signature stay the same.

Since the behaviour should stay identical, tests should pin down what already holds. An xvl request should match a stored xvl stream, and a mismatched format should be skipped. The input select list should still contain the PLMCoreReference, rep physical id and usage selects, and the rep list should not. The DO title attribute should still be computed from the physical id and file extension. The source format should still come from the StreamDescriptors attribute, with the same fallback when parsing fails. If the existing coverage passes unchanged, the cleanup is correct.